The appointment order detail screen calls its app-level helpers through names like t_2, i1_2 and b_2, so a reader cannot tell that one line closes a dialog, another toggles a view's visibility and another shows a toast. This makes the screen hard to review and easy to misuse. The same helpers are used the same way in other order screens. I want these calls written against clearly named helpers so their intent is obvious, with the screen's behaviour left exactly as it is: same messages, same visibility rules, same dialog handling.

Today the detail activity imports t_2, i1_2 and b_2 from dev.utils.app and its toast package. It uses them in three ways. b_2.A shows the server message when cancelling or changing the price fails. i1_2.y0 takes a boolean and a view: the appointment time row is shown only when dataBean.source != 3, and the reservation-code row is forced visible when z_2.D accepts reservationCode. t_2.c closes any existing changePriceDialog before showChangePriceDialog builds a new OrderChangePriceDialog. What each call does has to be worked out from where it is used, and that is the problem.

I'll point these calls at ToastUtils.showShort, ViewUtils.setVisibility and DialogUtils.closeDialog, keeping the arguments and their order. The boolean-first, view-second order of setVisibility matches the existing y0 calls, so the visibility conditions carry over unchanged. One alternative is to call setVisibility(View.GONE) directly, which this file already does for mAaodServicePersonlLl. But that would change the style of many call sites and risks flipping a condition. A one-to-one swap keeps the work mechanical. I'm leaving the dev.utils.common helpers (f_2, k_2, z_2) alone. Their meanings are unclear too, but renaming them is separate work. Mixing them in would widen the scope.

The same swap has to happen in OpenOrderActivity, OpenHandOrderActivity and OpenMultipleOrderActivity, and probably in other screens that import these helpers. OpenOrderActivity and OpenMultipleOrderActivity also use c_2 and o_2, which map to ActivityUtils and ClickUtils; o_2.h becomes isFastDoubleClick. Comments that name the old helpers should be updated to match. I should check that no file still imports an old name after the sweep, or it won't compile.

As for edge cases, the first showChangePriceDialog call passes a null changePriceDialog. The close helper has to tolerate that as the current one does, which I still need to confirm. A check should pin down that failed cancel or price-change calls still toast result.getMessage(). The appointment time should be hidden only for source 3. The reservation-code row should appear only when z_2.D passes. Reopening the price dialog should close the previous one before the new one opens.